ThresholdFilter reduces a color to grayscale before comparing it with the midpoint threshold, but it borrows a general color processor for that step. It should go through a dedicated grayscale conversion, in both per-color conversion and processor encoding, so the intent is clear and stays consistent.

Right now ThresholdFilter.convert runs the input through a new ColorProcessor before comparing against a threshold of MathUtil.roundToInt(0.5 * 0xFF). encodeTo likewise calls new ColorProcessor().encodeTo(processor) before setting the operations' threshold to 0.5f. From this usage, ColorProcessor is serving as the gray reduction step. That name reads as something broader than gray conversion, and a threshold filter only makes sense on a single intensity channel. I want both paths to use a GrayConverter so the name says what the step does.

The replacement has to be the same kind of StreamFilter-like object, with both convert(Color2) and encodeTo(ImageProcessor), so the two call sites keep their shape. It matters that both paths switch together. Otherwise the streamed per-color result and the encoded processor pipeline could drift apart. Other users of ColorProcessor probably need the same look. A test should check that convert yields only black or white for gray inputs just below and at the midpoint, and that encodeTo still records a 0.5 threshold after the gray step.